Unzipping ignores the size limit the caller passes in. While an entry is being written, the byte cap is always a fixed built-in value, so a smaller limit only takes effect after a whole entry is already on disk. Separately, when finishing a zip archive fails, the output stream is never closed and the file handle leaks. Extraction should respect the caller's limit while writing, and the archive stream should always be closed.

In the extract path, each file entry goes through writeExtractFileStream, which loops while the running total stays at or below TOO_BIG_NUMBER. The caller already has totalBytesSize, the limit it wants enforced, but that value never reaches the copy loop. So the in-stream check uses the constant regardless of what was requested. I will add a limit parameter and pass totalBytesSize from the call site, with the loop comparing against it (total <= limit). This is better than swapping one constant for another, because the caller owns the limit and the helper has no other caller I need to keep on the old value. Since the check runs before each read, a single read can still push the total up to one buffer past the limit. The existing after-entry checks probably still catch that, and I should confirm they compare against the same value.

In both zip-creation methods, the finally block calls zos.finish() and then zos.close() inside one try. If finish throws, close is skipped and the stream stays open. I will put close in an inner finally so it runs either way, while the outer catch still logs the IOException. A test should extract an archive whose entry is larger than a small totalBytesSize and check that the write stops near that limit, not near the constant. Where feasible, it should also check that the stream is closed when finish fails.